For the probability calculators, the two-tailed p for a statistic that sits at the centre of its distribution comes out above 1. The Spearman r calculator gives 1.03651 for r = 0 with n = 7, and the Mann-Whitney U calculator gives 1.04087 for U = 32 with n = m = 8. A p-value must never exceed 1, and these cases should report exactly 1.00000.

The test comment gives the Mann-Whitney case as 2 P(U <= 32) = 1.04087. So the two-tailed p for these exact discrete distributions is probably computed by doubling the lower-tail probability. That works in the tails. At the centre, though, the point mass at the middle value is counted on both sides, and the doubled sum passes 1. Spearman's r behaves the same way at r = 0, probably for the same reason. Taking one minus the complementary tail and doubling that would not help, because that tail also includes the central atom. The natural fix is to double the smaller tail and cap the result at 1. That is the usual convention for exact discrete tests, and it leaves every tail result unchanged, so the existing expected values should still hold.

I still need to check whether other discrete calculators in the same area share this doubling code. The tests should pin the exact centre cases, r = 0 with n = 7 and U = 32 with n = m = 8, both expecting 1.00000. They also need to keep the existing tail checks, such as 0.08333 and 0.01515, and the error messages for n that is too small.